When I mark an IPTV channel as a favorite from the browse screen's channel dialog, it does not reliably show up among the favorites, and the dialog may not show it as a favorite afterward. Favorites set from this dialog should be recognized by the favorites list in the same way as favorites set anywhere else.

In the channel options dialog, the favorite state is read with prefs.isChannelFavorite and toggled with prefs.setChannelFavorite. Both calls pass the channel's videoUrl, video.id and playlistUrl. The parameter in that position is the channel's tvg id. The favorites store matches entries by source.url, a favKey, source.tvgId, and the key derived from url, tvgId and playlistSource. video.id is probably an internal identifier and not the tvg id. If so, any key derived from it does not match what the store computes, so a favorite saved here is not found. The fix is to pass video.tvgId in both calls, so that reading and writing derive the key from the same input as the favorites store.

The other file gains a check in IptvFavoritesStore. It matches IptvChannelVisibilityPrefs.resolveFavoriteKey(url, tvgId, playlistSource) against favoriteKeys, which keeps both sides on one key function. Edge cases are channels where tvgId is null and where url is null. I still need to check how resolveFavoriteKey falls back in those cases. A test should favorite a channel through the prefs with its tvgId and then assert that the favorites store lists it, and it should cover a null tvgId as well.